On the close-account settings screen, tapping an item in the FAQ list just opens another copy of the close-account screen instead of that item's detail. Tapping an entry should show its FAQ detail so users can read the answer they chose.

Right now the adapter's onItemClick in MineSettingCloseAccountActivity builds an Intent aimed at MineSettingCloseAccountActivity itself. It puts the tapped FaqDetailContent into a Bundle as a Parcelable under "child". So every tap stacks another close-account screen, and the item is handed to a screen that probably never reads it. The Intent target is simply the wrong class. MineFaqDetailActivity is the screen that shows a FAQ entry, and it probably reads its content from the "child" extra.

The fix is to point the Intent at MineFaqDetailActivity and keep the Bundle and key unchanged. I still need to confirm that MineFaqDetailActivity really reads "child" as a FaqDetailContent Parcelable. If it does, nothing else has to change. The null item case is still skipped by the let block. A test should check that a tap starts MineFaqDetailActivity with the tapped item under "child".